Several identifiers in the ad code are misspelled or misleading. The dialog's click-through URL field is called "lint_url", the ad manager has a "threePool" thread pool and an "imageCache" that holds result lists, and the stream reader is called "read2". These names should say what they mean, with no change in behaviour.

In AdDialog the URL passed to the constructor is stored in a private field named lint_url. onClick reads it when the image is tapped: it sends it to the handler with Constant.handlerPopOnclick and passes it to Utils.enterPage. "lint" is a typo for "link", so I'm renaming the field to link_url at its declaration, the constructor assignment and both uses in onClick. The field is private, so nothing outside this class can depend on the old name, and the click flow stays exactly as it is.

The same cleanup covers other files. In MenueAdManager I'm renaming threePool to threadPool, and imageCache to listCache, because that map caches ResultBean lists, not images. HttpUtil.read2 becomes readString, and its callers in URLConnectionRequest are updated. Other callers of read2, or outside users of the protected imageCache, probably exist, so I'll search the project for them. There is no new behaviour to test. A compile plus a check that tapping the ad still fires the click message and opens the URL is enough.